Translation requests always go to one fixed server, with the address written into the translator. Nobody can point the app at a different or local server, for example a stub in a test, without editing code. I want the server chosen by a `translate.url` setting, and the current server should stay the default when that setting is absent. The request path and query should not change. The HTTP request and the progress-dialog code also call methods with short, unclear names. They should use the readable, standard library calls so the code can be followed and maintained.

Right now `translate` builds the request URL by appending `/translate_a/single?client=gtx&sl=`, the source code, `&tl=`, the target code and the encoded query to a fixed base. Only the query is URL-encoded, so the language codes pass through as they are. The request itself runs through classes named `g`, `o`, `m` and `b_2`, calling methods like `g(...)`, `u()` and `b()` and reading a field `c` for the status. What those do is only clear from context. The progress dialog in `onPreExecute` gets its context from `homeFragment.h()`, which is just as opaque. The hard-coded base is the real limitation: a stub server can't be substituted.

I'll read the base from `System.getProperty("translate.url", ...)` with the current server as the default, so unconfigured runs behave exactly as before. The path and query suffix stay where they are. I'm not making the whole URL configurable, because then the caller would have to rebuild the query format and encoding. For the HTTP call I'll use the plain Apache names: `DefaultHttpClient.execute(new HttpGet(uri))`, `getStatusLine()` cast to `BasicStatusLine`, `getStatusCode() == 200`, and `getEntity().getContent()`. The logic stays the same: the body is read only on 200, and any other status leaves an empty string, which the later JSON parse rejects and only logs. In the dialog code I'll use `requireActivity()`. It throws if the fragment is detached, which is probably fine in `onPreExecute`, but it is worth keeping in mind. The same switch happens in HomeFragment's click handling.

There are some edge cases. The property value is concatenated as is, so a trailing slash gives a double slash, and a value without a scheme produces a bad URI. I'll document that the value is scheme plus host, with no trailing slash. The method now declares `throws UnsupportedEncodingException`, probably because of the `URLEncoder.encode` call, even though `@SneakyThrows` is still present. That is a checked exception, so every caller of `translate` needs a look to confirm it compiles and handles it. The property is read on every call, so changing it at runtime takes effect on the next request.

A test should set `translate.url` to a local stub and check that the request arrives at `/translate_a/single` with `client=gtx`, the given `sl` and `tl`, and the query encoded with `+` for spaces. A second test should clear the property and check that the default base is used. A third should have the stub return a non-200 status and confirm that the result is an empty string and no body is read.